The SMTP configuration server code has misspelled and misleading local variable names. The list of SMTP server entries is called `smptServerList`, and the destination-mail list and its loop variable are spelled "Destnation". The array of parsed destination email addresses is named as though it held IPs. Sibling configuration servers have the same kind of problem: copy-pasted names like `mstpValues`, `tem` and `tmp`, and typos like `ipAddresss`. These names slow down anyone reading or searching the code. They should be spelled correctly and describe what they hold, with no change in behaviour.

The SMTP configuration handler builds an action map from two lists. First it fetches the configured SMTP servers, turns each into a map with key 1303 holding the IP and key 1387 set to "2", and appends them to `smptServerList`. Then it takes the new IPs from the fragment. Non-empty entries are added with 1387 set to "1", and the whole list goes under key 1111 in `smtpMap`. The destination-mail part follows the same shape. Existing entries come from `smtpDestnationMailInfoList` through a loop variable `smtpDestnationMail` and get key 1384 with 1389 set to "2". The new addresses are split from `getEmailDestAddress()` into `destinationMailListNewIps`.

None of this is wrong at runtime. The trouble is only in the names. "smpt" and "Destnation" are typos that break searching for "smtp" or "destination". `destinationMailListNewIps` says IPs when the array holds email addresses, and the very next statement assigns an element to `emailDestinationAddress`, which shows the intent. The server-side array `smtpListNewIps` really does hold IPs, so I leave it as is. The destination one should become `destinationMailListNewAddresses`.

I keep this a plain rename of locals. The numeric keys (1303, 1387, 1384, 1389, 1111, 1367) and the "1"/"2" markers are tempting to pull into constants. But their meaning is defined elsewhere, and folding that in would turn a safe cleanup into a semantic change that needs its own review. The `oVal` index and the existing whitespace also stay, to keep the change small and easy to diff by eye.

The same cleanup goes into sibling servers so the package reads consistently. In the system-logs server, `mstpValues` is obviously copied from an MSTP handler. It becomes `removedServer` for the loop entries marked "2" and `addedServer` for the fragment entries marked "1". `ipAddresss` becomes `ipAddresses`. In the IGMP multicast table, `ipRangeDataEnties` becomes `ipRangeDataEntries`, and the `getListItems` parameter, a list misleadingly called `map`, becomes `ports`. In the static multicast router port server, `tem`, `tmp`, `tmps`, `str1` and `str2` get names that say what they carry. In the IGMP filter server, the single-letter `b` becomes `igmpFilter`. Any remaining typos there, like `existPorfileId` and `multiGrooup`, probably deserve the same treatment; I still need to check each use site.

The main edge case is shadowing or collision. Every new name has to be unique within its method, so a rename cannot silently bind to an outer variable or field. For example, `port` already exists in one scope of the IGMP filter code. In the static router code, `ports` is introduced inside `getSortedPort`, which is a separate method from `getSelectedPort`, so the names there don't overlap. All of these are locals or private parameters, so no caller outside the file is affected.

The project compiling is the main check, because a missed occurrence fails to compile rather than misbehaving. Beyond that, a test feeding a fragment with existing and new SMTP servers and destination addresses should confirm that the action map under 1367 still has the same entries and "1"/"2" markers as before. Similar before/after comparisons for the syslog and multicast servers would show the renames changed nothing observable.